Font variants in the settings rows and adapters are chosen with bare integers, such as 2 for setting names and 4 for login buttons. A reader cannot tell which typeface a number means, and a typo compiles without complaint. Callers should name the variant they want, so the intent is clear and invalid values are caught.

Right now `FontUtils.applyFont(context, view, int)` takes a magic number. In this view holder the edit text and the title in `applyFont()`, and the edit text set up with the 30-character `LengthFilter`, all pass 2. Elsewhere 4 is used for the Facebook and Google login buttons and the `SelectableAdapter` text. Comments like "font variant 2, matching the accessories row" show people already rely on the number carrying meaning it doesn't express. I'll give `FontUtils` a nested `TYPEFACE` with named variants: 2 becomes `FONT_VARIANT_MEDIUM` and 4 becomes `FONT_VARIANT_DEFAULT_SEMIBOLD`. Leaving the ints alongside named constants would still let any int through, so I'd rather the overload take the typed value.

Every caller has to move at once, or the build breaks. That covers this holder, the login holders, the gallery, drone-info, selectable and category adapters, and the other settings holders. The two-argument `applyFont` calls stay untouched. The mapping must keep the exact typeface each number picked before, so nothing changes visually. A test should check that each named variant resolves to the same typeface the old integer did. Comments that still say "variant 2" or "font style 2" probably deserve a follow-up look.